In the tint block options page, the Add and Remove controls show no text, so users cannot tell what they do. Importing a block list from a file also fails to read files for the current language. Both buttons need proper localized labels, and import must read files written for that provider.

Both addAction and removeAction are built with the no-argument AbstractAction constructor, so any button made from them has no name and shows up empty. The fix is to pass the localized text to the constructor, using Bundle.get with OPTIONS_ADD and OPTIONS_REMOVE. Those keys still need checking in the resource bundles, including the German one the bundle test loads. Setting the name on the action, not on each button, keeps every component built from it consistent.

The import path creates its ListStructureIO with the raw provider identifier as the root element name. That probably does not match the root name the files for that provider use. I'll pass getProviderRootQName(providerID) instead, and I still need to confirm that the export side uses the same name. Tests should check that the button labels are right and that an exported file imports back unchanged. A bad file should still leave the current blocks untouched.